Ending a reader connection operation does not reliably stop the Bluetooth scan. The scan should be stopped exactly when one was actually started, and never otherwise. Otherwise it keeps running in the background or a stop is sent for a scan that never started.

In ConnectionManager, the start path either takes the branch that ends in filterSupported or the branch that calls deviceController.startBTScan(). endOperation, though, decides whether to call stopBTScan by checking whether operation equals BLUETOOTH_4. That value is only a proxy for whether a scan is running. operation is a public var, so it can be changed or cleared between start and end. The scanning branch also may not line up exactly with that one connection type; I still need to confirm the condition. If the two drift apart, a running scan is never stopped, or a stop is sent with nothing to stop.

I'll track the scan itself with a private boolean. I set it right after startBTScan succeeds, so a throwing start leaves it false. In endOperation I stop the scan only when the flag is set, then clear it. Calling endOperation twice therefore stops the scan once. Tests should check three things: starting a Bluetooth scan and ending it calls stopBTScan exactly once, even if operation is reassigned in between; the non-scan path never calls stopBTScan; and a second endOperation call does nothing.